The download-selected path in the camera album presenter calls single-letter methods on RxJava types and on the subscription container. These names are unreadable and do not match the library's real API. The Rx chain should use the standard RxJava names so it is readable and builds against the library.

Right now downloadSelected calls subscriptions.a(...), Observable.a(...), and then .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).c(callback). From the arguments I can tell what each one must be. The container call registers the subscription, so it is add. The factory taking an OnSubscribe is create. The scheduler calls are subscribeOn for io and observeOn for the main thread, and the final call with the Action1 is subscribe. I rename them to those names. I keep the OnSubscribe body unchanged, so it still emits one Integer result and then completes, and the threading stays the same.

The fragment has a matching problem: it calls getPresenter4() where it should call getPresenter(). Those calls need the same cleanup. Other files probably use the same odd names and should be checked. A test should confirm that the callback receives the mode value on the main thread, and that the subscription is added to subscriptions.